Our Robolectric tests each start the main screen "logged out" in their own way, because the app's singletons and its user cache outlive a test's application. LoginJobsTest has its own helper, DiscoverCommentTest has another, and PublishTest has a third that skips clearing the user cache and then checks whether a session came back. Other test classes borrow these helpers from unrelated test classes. The copies drift apart and hide what each test really starts from. Every test should start the main screen from the same clean, logged-out state, set up in one shared place in the test driver.

Right now there are three versions of the same setup. LoginJobsTest.main() clears UserCache, resets ContextHolder's settings to a fresh UserInfo, blanks the sid and uid on DeviceConfig, and starts the main screen. It then sends a touch to the home banner with id_merchant_auto_guide, removes that banner from its parent, and settles for 300. DiscoverCommentTest.loggedOutMain() does the same resets without the banner step. PublishTest.loggedIn() resets settings, sid and uid but never clears UserCache. So it has to check DeviceConfig.hasSession() afterwards, because the app restores an earlier test's login from that cache at start. ProfileJobsTest and SettingsJobsTest call LoginJobsTest.main(), and DiscoverTest, DiscoverOwnPostTest and InformationTest call DiscoverCommentTest.loggedOutMain(). That couples test classes to each other for no real reason.

All of them face the same problem: state that outlives one test's application. That makes it a driver concern, not a concern of any one test class. AppDriver already owns startMain and login, so I'm adding a logged-out start next to them that does the full reset: clear UserCache, reset ContextHolder settings, blank sid and uid, then call startMain. Each caller then switches to it. I could instead make one of the existing test helpers public and have everyone import it, but that keeps a test class acting as a library. Or I could fold the reset into startMain itself, but that would silently change what startMain means for any caller that relies on the current state.

With the cache cleared every time, PublishTest no longer needs its hasSession guard. It can log in unconditionally on a logged-out start and return what AppDriver.login returns, which is the main screen on the Me tab. In LoginJobsTest and DiscoverCommentTest, the local helpers go away, and so do the imports only they used: MotionEvent, ViewGroup, R, ContextHolder, UserInfo, UserCache and RuntimeEnvironment where they become unused. PublishTest still uses ContextHolder elsewhere, so that import stays.

The banner step is the edge case I have to think about. The old comment says a banner fling running while Robolectric idles the looper never ends. The new shared start does not remove the banner. So I need to check whether startMain or the driver's settling already handles that fling now. If not, the login tests and the ones that used LoginJobsTest.main(), such as the settings and profile tests, could hang. I'll confirm this before dropping it. If it still matters, it belongs inside AppDriver, not in one test class.

The tests themselves are the check. Each one that used to borrow a helper should still pass when it runs alone and when it runs after a test that logged in within the same JVM. That second case is exactly what the shared reset is meant to pin down. PublishTest in particular should log in successfully every time now, with no conditional.